LivePlayerActivity exposes its LivePlayerPresenter under the name cleanupHandler. That name suggests it only does teardown, yet callers use it to open channels, load programs, select tabs and hold parental tokens. The accessor should carry a name that says what the object actually is, so call sites read correctly.

In LivePlayerCallback, the remote-digit path calls activity.cleanupHandler.openChannel when the digit differs from the current channel. The two program-loading branches fetch activity.cleanupHandler, cancel any existing programJob and clear it before starting a new one. The object behind that property is the LivePlayerPresenter. Calling it "cleanupHandler" misleads readers, who may think these branches only tidy up state. I am renaming the activity's property to presenter rather than adding a second alias, because two names for one object would keep the confusion alive.

The rename is mechanical, and behaviour stays the same: the same instance is used, and the cancel-then-clear logic for programJob is untouched. Every user has to move together. That means LivePlayerResultCallback, PlayerActionFunction, the liveChannelLoader extension and the Java ActivityActionRunnable, which calls the getter, so it changes from getCleanupHandler() to getPresenter(). Local Java variables still named cleanupHandler can stay for now. A compile of the whole module is the real check. A test of the digit path should pin down that openChannel is still reached only when the channel changes.